A rounded corner layout built in code, with no XML attributes, draws square corners, while one inflated from XML gets the 10dp default radius. Both ways of creating it should round the corners by the same 10dp default unless a radius is given.

Today `init` assigns `cornerRadius` only inside the `attrs != null` branch, where `getFloat` falls back to `AppUtils.dpToPx(getContext(), 10.0F)`. When the view is constructed from code with null attrs, that branch is skipped. The field probably keeps its zero default, so the drawing code clips with no radius.

I could add an else branch that repeats the `dpToPx` call. Instead I will set `cornerRadius` to the converted 10dp once, before the attrs check, and pass the field itself as the fallback to `getFloat`. That keeps a single source for the default. The attribute is still read as a plain float in pixels, so an XML value still overrides the default, and I leave that unit handling alone.

A test should build the layout with null attrs and check that the radius equals 10dp in pixels, for example 30 px at density 3. If the radius is not exposed, I still need to check how to read it. A second case should confirm that an XML-supplied value still wins.